When the collection info screen opens before the participant list has loaded, the guest list is left stale and a generic error toast appears. An empty or not-yet-loaded participant list should instead show an emptied guest list and quietly wait for the members to arrive.

Today, a null or empty participantList throws NotReadyException. That exception lands in the generic catch (Exception e), which, according to the existing comment, logs it and shows a generic toast. The adapter is never updated. So the guest list keeps whatever it held before, and the user sees an error for what is really a normal loading state.

I'll add a dedicated catch for NotReadyException ahead of the generic one. It hands mSsGuestList to mSsGuestListAdapter and calls notifyDataSetChanged, with no toast. Keeping the throw and catching it separately leaves the success path alone, and real failures still reach the generic handler. I'm assuming mSsGuestList is already cleared before the throw, which I need to confirm earlier in the method. I also need to check that onParticipantListFetched actually calls back into this refresh so the list gets rebuilt. A test should check that an empty list produces an empty adapter and no toast.